The pay order list's month filter works, but the code around it is misleading. In the order list view model, the month bound chosen in the time picker is stored through a "channel" setter into a field called subType. The constructor takes a parameter named gameCategory but writes it into subType, not into the gameCategory field. The fields sent alongside it are named gameCategory and orderStatus, which say nothing about what those request slots carry. Rename things so that the query filters plainly read as game account, begin time and end time, without changing what is sent.

Right now reloadFirstPage and the load-more path both call ZZSServerApi.queryOrderList with gameId, gameCategory, orderType, orderStatus, subType, then pageIndex and pageSize. The activity sets the month bound by calling setChannel with the output of formatOrderTime, and that value lands in subType, which fills the sixth slot. The constructor makes it worse. Its second parameter is named gameCategory, but it is assigned to subType, while the gameCategory field stays unset. Its last parameter is named page, which shadows the inherited page field that later supplies getLoginInfo. None of these names matches what the values mean, which is presumably the request's account, begin-time and end-time slots. I should check that against the queryOrderList signature.

I want to rename in place and keep the argument order exactly as it is, so the request is unchanged. The fields become gameAccountId, beginTime and endTime. The setter becomes setEndTime. The constructor parameters become endTime and pageIndex, and the constructor assigns endTime. Adding new fields next to the old ones, or reordering the arguments, would risk changing what the server receives. A straight rename keeps each value in the slot it already occupies. beginTime keeps its null default, as orderStatus had. gameAccountId stays unassigned, as gameCategory effectively was.

The activity's call to setChannel has to switch to setEndTime, or it will not compile. The comment above that call still talks about Channel carrying the next-month bound and deserves a look while I am there. Anything else that builds the view model passes its second argument positionally, so its behaviour is unaffected. Still, any caller that thought of that argument as a game category should be reviewed, because it now reads as an end time. It is also worth a look at whether anything uses gameCategory, orderStatus, subType or setChannel by name, for example through data binding.

A test should pin the request itself. Build the view model with a known end time, or call setEndTime, then trigger reloadFirstPage and a load-more. Assert that queryOrderList receives the end time in the sixth position and null in the fifth. Assert that pageIndex is 1 on reload and goes up by one on the next page. It should also check that the constructor's pageIndex argument lands in the pageIndex field, and that login info still comes from the inherited page object.